Deleting or hiding albums misbehaves. The album list is changed from a background thread, so the view can fall out of sync or crash. When the SD card grant is missing, the permission dialog is raised once per file, and not from the UI thread. Resolving a path on the SD card can land on the wrong document, so the wrong file may be deleted. The result toast can crash if the fragment has already gone. Switching between grid and list view keeps stacking preloaders.

Wanted: list updates on the UI thread, at most one permission prompt per task, exact path resolution, and no crash after detach.

The delete task in this fragment collects photo, video and folder paths for each selected bucket. It runs deleteObject on them and then, still inside doInBackground, removes each album from data_raw and data and calls notifyItemRemoved. The hide task does the same adapter surgery inline after hideAlbum returns 1. Both of these touch the RecyclerView adapter off the main thread. That is the root of the list getting out of step. For delete, I am moving the removal loop into onPostExecute. There I walk the selected positions in selInt from last to first, which I expect match the params the task was started with, so each notifyItemRemoved leaves lower positions intact. For hide, the removal depends on per-album success inside the loop. So instead I post each removal to the UI thread with runOnUiThread and capture the album and position in finals. Moving hide's removal to onPostExecute would lose which albums actually succeeded.

deleteObject and the hide path both call showSDCardPermissionDialog whenever a non-shared-storage path lacks the tree grant. This happens for every such path, and from the worker thread, so a batch on the SD card would try to stack several dialogs from a background thread. I am adding a sdPermissionAsked field that each task's onPreExecute resets. The dialog is requested only when that field is still false. The path is still skipped as before. showSDCardPermissionDialog itself now does its work inside runOnUiThread, because it can be reached from doInBackground. That covers every caller and means no call site has to change.

The SAF path walk is the subtle bug. The first segment is looked up from docRoot. After that, the code only descends when dstDoc is a directory whose name differs from the segment. If a segment is missing, dstDoc becomes null, and the next segment is searched from the root again. That can match an unrelated document with the same name, and that document then gets deleted or renamed. The right rule is to look up each later segment inside whatever the previous one found, and to stop with dstDoc null as soon as a lookup fails, so nothing is touched. I am applying this to all four copies of the loop in this file. A shared helper would be tidier, but the copies differ in their surroundings. Keeping the edit local keeps this change reviewable.

The toasts in onPostExecute use getActivity(). If the user leaves while the task is running, that value can be null. I am guarding both toasts with isAdded(). The rest of onPostExecute still dereferences recyclerAdapterAlbum behind its own null check, which I am leaving as it is.

Separately, the grid and list setups each add a new RecyclerViewPreloader to the same recview every time the view is switched. Preloaders pile up and keep old adapters alive. Calling clearOnScrollListeners before adding the new one fixes this. I should check that nothing else registers a scroll listener on recview that this would drop.

Tests should register an adapter observer that records removals happening off the main looper, then run a delete through the action bar. The checks are that the observer records nothing, that the toast reads "2 album(s) have been deleted", and that the remaining list and files on disk are what we expect. Hide deserves the same off-main check. An SD card path with a missing middle segment should delete nothing. With several ungranted SD paths, a test should confirm that only one permission dialog appears.